The sign-in dialog and the account screen's form each keep their own copy of the same form: email, code, passwords, step, progress, error, the resend countdown and the block flag. Each also has its own step and validity rules and its own reset. The two copies can drift apart, so a fix to one form's rules silently misses the other. I want the dialog and the account form to share one state and one set of rules. The dialog should still own requesting a code and submitting, along with its stale-reply protection and its signed-in callback.

Today AccountSignInViewModel creates every field itself: enabled, mode, email, code, password, confirmPassword, codeToken, inProgress, errorMessage, resendCountdownSeconds and blocked. It also keeps a timerJob for the countdown. It has its own rules. emailValid runs Patterns.EMAIL_ADDRESS. isEmailStepReady requires an idle, unblocked dialog, a zero countdown and a mode with a codePurpose. isFormValid requires a 6-digit code with a token outside PASSWORD mode, and a new password of 12 to 128 code points that matches its confirmation. setStep clears the inputs, updateEmail trims and drops the token, and updateCode keeps up to 6 digits. reset clears all of this by hand. AccountViewModel already covers the same ground for AccountContent, and even the error mapping is described as the same. That duplication is the cause: two state objects and two rule sets for one form.

My plan is to have the dialog hold an AccountViewModel as its form and make each public state field a reference to that form's state object. codeToken maps to the form's verificationToken, and resendCountdownSeconds maps to its resendCountdown. The aliases confirmation, codeRequest and noticeKey keep pointing at those same fields, so callers that read them see the shared state. The setters, update methods, setStep, isEmailStepReady, isFormValid, startResendTimer and most getters delegate, while getResendSeconds reads the shared countdown through its own alias field. I prefer this to copying the rules into a common helper. A shared helper would still leave two sets of state that the dialog and the screen each have to reset and keep in step. Sharing the state objects themselves removes that class of drift.

What stays in the dialog is what needs its repository and scope: requestCode, submit, session, requestId, verifyJob and onSignedIn. reset still raises requestId and cancels verifyJob, which keeps a late reply from landing after close or restart. It then calls the form's reset for the fields, the countdown and its timer, and finally drops session. The timerJob field and the local countdown launch go away, along with ResendCountdownTask use here and probably the SystemClock and Patterns imports. The form needs a way back to the dialog, presumably for its own code-request and submit paths, so I set form.signIn to this in an initializer.

Initialization order matters. The form field has to come first in the class so the alias fields read a non-null form. The initializer block that sets signIn must run after it. Java runs field initializers and instance blocks in textual order, so placing the form declaration at the top is enough. I still need to confirm that AccountViewModel exposes the exact member names I reference and that its rules match the dialog's old ones. That covers the 6-digit code, the 12 to 128 bound, trimming and token clearing on email change, and refusing step changes while in progress. Otherwise the dialog's behaviour changes quietly.

One lifetime question needs a look. The form is constructed directly, not through a ViewModelStore, so its own scope is probably not cleared when the dialog's view model is. The countdown timer now lives in the form. I should check whether the dialog's onCleared, or the form's reset on close, cancels that timer, so a countdown does not tick on after the dialog is gone. The file header also needs to say that the state and rules belong to the form.

Tests should show that writes through the dialog are visible in the form and the reverse: email, code, token and countdown. They should also cover these cases:
- reset raises requestId, cancels the verify job and returns every field and the countdown to defaults.
- A reply arriving after reset changes nothing.
- Changing the email clears the token and code.
- isFormValid rejects an 11 code-point password, accepts 12 and 128, and rejects 129.
- A restarted resend timer replaces the running one rather than stacking.